In the chat list, a member whose colorful name value cannot be parsed as a colour keeps whatever colour the username view already had, which can be left over from a recycled row. The nickname should fall back to the default "#D9000000" in that case, the same as for other non-qualifying members.

When isMember is 1, the code tries to apply colorfulName to the cahtlist_user_name TextView, but only if colorfulName and endTime are non-null and DueDateTime.dateCompares(endTime) returns false. Color.parseColor throws on a malformed string. The catch only prints the stack trace, so the text colour is never set for that row. Because adapter views are reused, the nickname can inherit another user's custom colour, and the comment says outright that the colour stays unchanged.

I'll set "#D9000000" in the catch block, matching what the non-member branch does, and update the comment to say the catch now sets the default. I could validate the string before parsing, but the catch already covers any failure inside the try, including DueDateTime throwing, so putting the fallback there handles all of those cases. The fallback uses a literal colour that parses, so it can't throw in the handler. A test should bind a member with an invalid colorfulName to a view that already has a different colour and check that the view ends up "#D9000000".